On the bookmarks screen of My Stuff, the TV shows row goes stale and leaks resources, while the movies row behaves correctly. Every time the screen rebuilds its two rows, the database cursor behind the shows row is replaced without being closed. When the fragment's view is destroyed, that cursor is also left open. A refresh triggered after a bookmark changes only updates the movies row, so the shows row keeps showing old data. Both rows should refresh together and release their database resources when rebuilt or torn down. A refresh should also not crash if no cursor exists yet.

Today updateUI reuses a single `cursor` field. It first queries shows into it and hands that to the shows adapter. It then overwrites the field with the movies query from getWatchListCursor. The documentation on updateUI admits this: only the movies cursor is closed on the next call, requeried by RefreshUI and closed in onDestroyView, and the shows adapter keeps its own cursor. So every call to updateUI orphans the previous shows cursor, onDestroyView never closes it, and RefreshUI requeries only movies. RefreshUI also dereferences `cursor` unconditionally, so it throws if it fires before updateUI has run or after onDestroyView has nulled the field.

I want to keep a second field, showsCursor, and fill it from `cursor` right before the movies query overwrites it. That keeps the existing query flow unchanged. A larger option is to split the method into separate shows and movies queries with their own locals. That would touch more of updateUI than I need, and the field is needed anyway so the cursor can be closed and requeried later. Relying on the adapter to own and close the cursor is also possible, but that lifecycle would still need a check in LibraryGridAdapter. Closing the cursor explicitly here matches how `cursor` is already handled.

The edge cases are these. updateUI must close both old cursors before it queries again. onDestroyView must close and null both. RefreshUI must null-check both before calling requery. If the shows query returns null, showsCursor is simply null, and the checks cover that. I should check that no other code in the class reads `cursor` expecting the shows result. A test should call updateUI twice and assert that the first shows and movies cursors are closed. It should check that RefreshUI requeries both cursors, that RefreshUI does not throw when neither cursor exists, and that onDestroyView closes both.